The search results screen for rooms and users drives its pull-to-refresh layout through calls with short, meaningless names such as g(), h(), o(), a(false) and M(true). The same intent is spelled two ways: the "no more pages" path uses o() and M(false), while the response handlers use h() and a(false). Nobody can tell what the screen does when a page loads, fails, or runs out. The wanted result is the same behaviour written with the layout's readable refresh and load-more methods, matching the sibling search, union, party and song screens, so paging is easy to follow.

Today the refresh listener resets loadingMore to false and pageNum to 1, then calls M(true) and reloads rooms when searchType is "1" and users otherwise. When load-more runs past the last page, it calls o() and then M(false). In loadRoomList and loadUserList, onFail calls g() and h(). A good response stores totalPages, calls g(), and then either replaces the adapter rows or appends them and calls h() when loadingMore is set. The else branch calls h() and then a(false). Reading this, g() ends the refresh animation and h() ends the load-more one. M and a both seem to be the load-more enable switch, and o() seems to be another way to end load-more. Having two spellings for one action is what makes the file hard to trust.

I am replacing each call with the named SmartRefreshLayout method: finishRefresh for g(), finishLoadMore for h() and o(), and setEnableLoadMore for M(...) and a(...). Control flow, the null checks on refreshLayout, and the order of calls stay the same, so behaviour should not change. The union and party screens already call r(true), which is setNoMoreData(true), for "no more data". I am not switching to it here, because this screen has always disabled load-more outright and that would be a behaviour change rather than a rename. I am also not touching when finishLoadMore runs on the non-load-more success path. Only the names change.

The same rename has to happen in the other screens that share the pattern. SearchUnionActivity registers its listeners with a(...) and should use setOnRefreshListener and setOnLoadMoreListener. UnionLobbyFragment uses p() and r(true). MyPartyActivity uses f(2000) and r(false). MySongActivity implements listener interfaces named b_2 and d_2 from unclear packages and should implement OnLoadMoreListener and OnRefreshListener from the library's listener package instead. The imports in this file probably need a look too, so that RefreshLayout resolves to the library's public api type.

A test should pin down three things. A pull-to-refresh re-enables load-more and restarts from page 1 with replaced rows. Loading past totalPages ends the load-more spinner and leaves load-more disabled. A failed request stops both spinners for rooms and for users. It should also check that a load-more that returns a good page appends rows and finishes the load-more animation.